Two places in SkinCareActivity open the "share" SharedPreferences with a bare 0 as the mode: one where the share data is saved after recordSkinCare, and one where showFinishSkinCareDialog reads it back. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

The activity stores the server's share object as JSON in the "share" preferences file when the skin-care record response arrives. showFinishSkinCareDialog reads that copy back when `share` is null. Both calls to getSharedPreferences pass the literal 0, which is the value of Context.MODE_PRIVATE. Nothing is broken, but a bare 0 hides which mode is meant, and lint or static checks commonly flag it. I am replacing the literal with Context.MODE_PRIVATE at both sites. Both must match, because they open the same file and should plainly use the same mode.

Since the constant equals 0, the runtime behaviour is exactly what it is now. The same file name and key are used, and existing stored data is read as before. The only thing to check is that android.content.Context is imported in this file; if it is not, I need to add the import. A test, if any, should confirm that share data written in recordSkinCare is still restored into the dialog bundle when `share` is null.